The packet dispatch in the RTSP player's receive loop switches on bare command numbers (1 through 7), so readers depend on comments to know which command each case handles. The dispatch should be expressed in terms of named packet commands, so that it is readable and stays in step with the packet definitions, with no change in behaviour.

Right now the loop switches on receivedPacket.getCommand() using literal integers. Commands 1 to 4 are dropped by nulling the packet. 5 is stream info, which tears down both decoders. 6 goes to the video path, and 7 goes to the audio path. The meaning of each number lives only in trailing comments, and the comment on the dropped group doesn't even say which commands they are. The info client is being moved off literals onto named command constants in the same way, so the player should match. I'll use LivePacket's named constants (alive, ack, nak, open, stream info, video data, audio data) rather than define local ones. Local copies could drift from the packet class that actually parses the commands.

This is meant to be behaviour-neutral. The one thing I have to check is that each constant's value in LivePacket equals the literal it replaces: alive/ack/nak/open must cover 1–4, stream info must be 5, video 6 and audio 7. If any mapping is off, packets will be silently dropped or misrouted. A test should feed one packet of each command value through the dispatch and confirm the routing is unchanged. In particular, 5 should reset the decoders, 6 and 7 should reach their decoders when the input buffers exist, and 1–4 should be discarded.